Replying to a comment in the comment-detail screen has two problems. A reply typed before pressing submit can be longer than the 100-character limit and is still sent in full. For the default comment type, submitting a reply calls the reply-listing endpoint, so the reply is never posted. Replies should respect the limit and post correctly for every type.

In the `onSubmit` callback, the `InputFilter.LengthFilter(100)` goes onto the `EditText` only when submit is pressed. A filter acts on later edits, not on text already there, so a long draft reaches `replyThisComment` whole. I could attach the filter when the dialog is built, but then the limit would apply while typing, which is a UX change. So I keep the filter and cut the trimmed string to 100 characters before calling `replyThisComment`. Because the cut comes after `trim()`, surrounding whitespace does not count toward the limit. Whitespace-only input still trims to empty and, per the existing comment, gets the "comment empty" toast. `substring` counts UTF-16 units, so a surrogate pair could be split at the boundary. That is worth a later look.

Separately, in the URL switch the `default` branch points at `articleEvaluteReplyPage`. That name reads like a page or list endpoint, not a submit endpoint. It should use `addArticleEvaluteReply` like the other reply branch. Tests should check that a 150-character reply sends exactly 100 characters, and that a default-type reply posts to the add endpoint.